The scene editor and project manager have been reworked, and the tool listeners still use the old calls. Deleting a unit through `deleteUnit(sceneIndex, unit)` and saving through `ProjectManager.getInstance().saveProject(editor)` need to move to the reworked API so the sticker tool keeps deleting, replacing and saving stickers correctly. Undo handling and the "no double sticker" guarantee must keep working.

In the sticker listener, `deletePiP` and the replace path both remove a unit through `sceneEditor.deleteUnit(sceneIndex, unit)`. They rely on the returned index, where -1 means nothing was removed. That check gates recompiling and premium-usage updates, and during a replace it keeps the new sticker from being added while the old one is still there. `saveProject` goes through `ProjectManager.getInstance().saveProject(sceneEditor)`. The reworked scene editor exposes removal as `removeSubItem(unit, sceneIndex)`, with the arguments in the opposite order. The project manager now uses an `instance` property and `saveProjectFile(editor, activity)`, so the save needs the activity, which I can take from `activityProvider.activity`.

The other listeners (add, PeldeTix, motion-graphics text, text) are migrating the same way. I keep the substitution mechanical so every call site behaves the same. I am assuming `removeSubItem` keeps the same -1-on-failure convention, and that needs confirming, because both the `!= -1` check and the `> -1` guard depend on it. Tests should check that a failed removal triggers no compile and no add, and that saving still persists the project.